GeneralRepository no longer fits the code around it. It still implements the old KompasApiService, while the use cases and HelpViewModel now depend on GeneralDataService. It also calls helpers in their old forms: the deeplink mapper, the orientation constants in AppConstants, RawResourceReader, and the deeplink DAO stream type. Until the repository matches these, the project does not build and the side menu, deeplink config and device orientations cannot be loaded. The repository should satisfy GeneralDataService and keep its current behaviour: the same caching, fallbacks and write rules.

Right now GeneralRepository declares KompasApiService and overrides getDeviceOrientationsCache, loadSubscriptionCache and refreshSidenavMenu. GeneralDataService names these members loadDeviceOrientations, clearCache and refreshAll, and loadDeviceOrientations now returns a nullable list. ClearSessionUseCase, GetSidenavMenuUseCase and HelpViewModel already take GeneralDataService, so the repository has to implement that interface. ClearSessionUseCase now calls refreshAll, and in this class that is the side menu refresh. The job is mostly to realign names and signatures. Each override keeps its existing body. The clearCache override keeps its body too, which puts the stored subscriptions into AppState through setSubscriptions. Whether that name fits what the body does still needs a look.

I would rather rename the overrides than keep old-named methods or adapter wrappers. The interface is the single contract the use cases call, and duplicate entry points would only drift apart. loadDeviceOrientations already uses runCatching and returns null on failure, so the nullable return in the interface fits it without any change to logic. refreshAll keeps the rule stated in its comment: nothing reaches the database unless both the fetch and the mapping succeed, and the caller sees an exception only when a stored menu already exists.

Several helpers changed shape, and I follow each one. The deeplink mapper is now an extension, so remote.toDeeplinkEntities() replaces DeeplinkMapper.toDeeplinkEntities(remote), and the import changes to match. I build DeeplinkManagerEntity with the named config argument so the call reads clearly. AppConstants exposes defaultOrientations as a property, and AppState already initialises deviceOrientations from it, so the fallback in getDeviceOrientations becomes cache ?: AppConstants.defaultOrientations. The fallback order stays the same: stored orientations first, then the constants. RawResourceReader.readRawResource takes rawResourceId, so the named argument for R.raw.sidenav_menu_v4 changes. The deeplink DAO stream probably emits a nullable value now. So observeDeeplinkConfig returns Flow<DeeplinkManagerEntities?>, and DeeplinkObserver.observeDeeplinks has to widen to match, because it passes the stream through unchanged. Any collector of DeeplinkObserver still needs checking to make sure it handles null.

Tests should pin down these behaviours. loadDeviceOrientations returns null when the datastore throws. getDeviceOrientations returns the cached list on a remote error, and AppConstants.defaultOrientations when there is no cache. refreshAll writes nothing to sideNavDao when the CDN call or the mapping fails. The deeplink refresh saves an entity whose config equals the mapped response. clearCache passes the datastore subscription to AppState.setSubscriptions. A null subscription there should leave subscriptionCache untouched.